ConnectionHandlingService leaves its IntentService worker thread running after it is destroyed, because onDestroy only logs. Yet the periodic connection check depends on that thread's looper. The check should keep running once the service is gone. It should stop rescheduling itself after a try that stops checking, such as when Bluetooth is off. After the VIN is read again, only the current data storage should keep receiving OBD readings.

Today mConnectionCheckerHandler is created with a bare new Handler(), so it binds to the looper of whichever thread gets there first, which is the IntentService worker. Our onDestroy never calls super.onDestroy(), so that looper never quits. The worker thread leaks, and that leak is the only thing keeping the checker alive. If I just add the super call, every reconnection check dies with the worker. So the checker needs a looper of its own. I'll start a dedicated HandlerThread the first time the handler is needed and build the handler on its looper. Later calls reuse it, because the handler is static and outlives a single service instance. Then onDestroy can call super and let the worker end normally. The runnable reposts whenever the handler exists, even if the try it just made stopped checking (the Bluetooth-off path). So I'll also require mIsCheckingConnection before posting again.

A separate leak: when mDataStorager is dropped to make room for a new one, it stays registered on mOBDDeviceChatter. Every VIN re-read then adds another storage that keeps receiving readings. I need a removeOBDReceiveMessagesListener on OBDDeviceChatService that also detaches it from the device driver, and I'll call it before nulling the field. The test should start the service, force a second VIN read, and check that the chatter holds three listeners: the service, the live data processor and one storage. After destroy, it should check that the worker thread has ended while the checker's thread is still alive.